The cart adapter's accessors have misleading names. `getEmptyViewClass()` actually returns the list of cart detail lines, and `isAnimationEnabled()` returns an int count of those lines. Because of this, the cart presenter, fragment and tests read as though they query empty-view or animation state. The methods should be renamed to say what they return so the cart logic is readable and hard to misuse.

In the cart presenter, `getEmptyViewClass()` is used to fetch the adapter's `details` list. The presenter uses that list to recompute `selectedAmount` after a removal, and to set the new quantity on lines whose SKU matches `skuCode`. `isAnimationEnabled()` is compared with `<= 0` to decide whether to call `mView.onShow()` for the empty state. It returns the size of `details`, or 0 when `details` is null or empty. The contract's javadoc even warns that it is an int and not a flag. The names say nothing about what the methods do, so I'm renaming them in `CartContract` and `CartAdapter` to `getCartDetails()` and `getDetailCount()`.

Behaviour doesn't change. The `<= 0` check and the null guard stay as they are. Every caller has to move with the rename: the presenter, `CartFragment`'s select-all and checkout loops, and `CartFragmentTest`. The same confusing names also appear on the coupon adapter and the classify adapter, but those are separate classes. They get their own names there: `getSelectedCoupon`/`getSelectedItem` and `clearSelection`. I'll keep them out of the cart rename. The existing cart test, which waits for deleted SKUs to leave `getCartDetails()`, should keep passing as-is.